The command class for the anti-dismantle alarm switch ("拆除告警开关") is called ActivityToggleHandlerSix, which gives no hint of what it does. Give it a descriptive name that matches its siblings such as CallSwitchCommand and FloodLightScheduleSwitchCommand. Behaviour must stay exactly the same.

In CheckedChangeDispatcher, case 5 casts the owner to ActivityToggleHandlerSix and calls execute with the activity, but only when buttonView.isPressed. That class builds the switch row for the dismantle alarm, labelled with R.string.setting_db_remove, and registers the dispatcher with code 5. Its numbered name gives no clue that it handles the anti-dismantle switch. ActivityToggleHandlerEight in case 7 has the same kind of name, but I leave it for now and rename only this one, to DismantleAlarmSwitchCommand.

This is a pure rename, so every place that refers to the class has to change together. That means the class declaration and its this@ label in the listener setup. It also means DismantleCommands.setDismantleSwitch, plus the import and the as? cast in AlarmSettingFragment's "antiDisassemblyAlarmSwitch" branch. If that safe cast is missed, the fragment no longer compiles, because the old class name no longer resolves. I should still search for any other references. The dispatch code 5 stays as it is. A test should confirm that a pressed toggle still reaches execute and that the fragment's cast still finds the item.